The ticket list shows the wrong state on some devices. When the phone language is Turkish, for example, a pending ticket does not get its "pending" label, because the status name is lowercased using the device language. Separately, after scrolling, an open or pending ticket can show the closed or solved background colour. Each row's state should display correctly whatever the locale or scroll position.

Today `onBindViewHolder` lowercases `ticket.status.name` with `Locale.getDefault()` and matches the result against literals like "open" and "pending". Under a Turkish default locale, the "I" in "PENDING" becomes a dotless ı, so no branch matches. I'll switch to `Locale.ROOT`, because the enum name is an identifier, not user text. The usage-type string sent in the usage-logs request needs the same fix. I'll also check other `lowercase` calls on identifiers.

The background bug comes from view recycling. Only the closed and solved branches set a background, and nothing resets it. A holder that once showed a solved ticket keeps that colour when it is rebound to an open one. I'll capture the layout's original drawable in the ViewHolder as `stateBackground` when it is created, and restore it on every bind before the `when`. Reading it once from the inflated view avoids hard-coding a drawable resource that could drift from the layout. Tests should run with a Turkish default locale and check that pending still maps to the pending string. They should also bind a holder first as solved, then as open, and check that the original background returns.